The booking notice page for a trip always loads from one fixed server address, so it can't follow the server the rest of the app talks to, such as a test server. It should load from whatever server the app is configured to use.

Right now the booking-notice fragment passes a literal URL to web_yudingxuzhi.loadUrl. That URL is built from a hardcoded host plus act=BookingNotice and the tripId taken from GuideListItemParticulars. Ordinary network requests probably go through the tuoyan asynchttp layer, which can be pointed elsewhere. WebView loads bypass it completely. So a test that drives the screen against a local server still sends the WebView to the fixed host.

My plan is to keep the full URL string as it is and pass it through the Http class's address mapping before loading. I still need to check that this mapping accepts a complete URL and not just a path. That way every web-view screen shares one rewrite point, and I don't need a per-screen base-URL constant. The fee notice, user agreement, message detail and guide introduction screens need the same treatment. The tripId handling stays as it is: no URL encoding, and a null id still becomes "null". The existing comment stays accurate. A test should open the trip particulars screen and assert that the WebView's loaded URL targets the configured server, with act=BookingNotice and the right tripId.